Role lookups in the settings setup code use bare numbers (0, 7, 9, 6) when granting the user action to maintenance roles. The same magic numbers also appear across the tools that set a current maintenance role. A reader cannot tell which role is meant without looking up the ids, and a typo would go unnoticed. The lookups should refer to the roles by meaningful names, with no change in which roles receive the grant.

Right now the settings setup calls MaintRole.getMaintRole(tom, n) with literal ids 0, 7, 9 and 6. For each role it finds, it creates a MAINT_ROLE_HAS_USER_ACTIONS relation to actionLanguage. It skips a role that is null, and it skips the grant when existsRelation already reports the relation. The only hint about which role is which is the "Role 0"-style comments, and those just repeat the number. The wizard setup has the same block for userAction. Several maintenance tools set role 6 as current. I want named constants on MaintRole, so the intent reads directly: SUPERUSER, UW_POS, UW_SENIOR and GCRE_USER_FOR_POS. Centralising the ids is also better than adding explanatory comments at each call site, because those comments would drift. Each constant has to hold exactly the old number, 0, 7, 9 and 6, so that lookups return the same roles as before.

The null check and the existsRelation guard stay as they are, so reruns and missing roles behave exactly as before. The same replacement is needed in the wizard setup and everywhere role 6 is set as current, including the POS module, benefit-type and event-type tools and the assessment updaters. I'll grep for other getMaintRole calls with literals. A test should pin down that each constant equals its former id. It should also check that running the settings setup against a database with those roles grants the action to the same four roles, and that a second run adds no duplicate relations.